The first-charge pack test on the room list tries to cover every operator in one place. It checks mobile's SMS-billing toast and switches the shared pay SDK name to reach a cancelled telecom outcome. That rewiring of global pay state between cases makes the test fragile, and mobile is already covered elsewhere. The test should cover only telecom, ending in a failed purchase, and unicom, ending unpaid, with no shared pay state to reset afterwards.

Right now the test builds selectChangci and calls payWithOperator for each operator, twice for telecom. For "46000" it expects the SMS bill-sent toast. For "46003" it expects "购买失败！". It then sets com.game.pay.PayManager.instance.sdkName to "ctestoresdk" and expects "购买取消！" for "46003". Finally it creates the unicom com.app.pay.PayManager and expects null for "46001". Because the test mutates a static singleton's sdkName, the @After has to put it back to telecomSdkName. Otherwise a later test would see the wrong SDK. The mobile toast duplicates what the online screens' test is meant to cover. The sdkName switch reaches into the internals of the telecom helper rather than the room list's own behaviour.

I'll drop the mobile assertion and the sdkName switch, and leave a short comment saying where mobile is paid and that telecom goes through its SDK helper. With sdkName no longer touched, the reset in @After goes too. I should still confirm that the default sdkName really is the telecom one, so the "购买失败！" case stays stable. What remains to pin down is that telecom ends with the failure toast and that unicom orders over the game connection and returns null while it waits. I'll also update the class comment to say telecom and unicom. The race-host pay test is being narrowed in the same spirit.